When the live view is long-pressed to switch on low light, the code reads an unclear flag named K from io.sentry.c_2.h() to decide whether to write the setting. It then writes forced low light through the device handler's settings. The check and the write should go through the local device's auto low light state, so this path is readable and consistent.

In the long-click handler, after the toast task is posted to the UI thread, the code checks !io.sentry.c_2.h().K. If that is true, it calls setForcedLowLight(true) on AppHelper's device handler settings, and then restores the camera fragment's screen state. The flag's meaning is unclear from its name. The check and the write also go to two different objects, so there is no obvious link between what is read and what is written. I want to read and write the same value. I'll use LocalDevice.get().getAutoLowLight() as the guard and call setAutoLowLight(true) when it is off, updating the comment to match. That keeps the "skip if already set" intent and needs only the one new import.

I still need to confirm that LocalDevice's auto low light is the same setting the device handler's forced low light used to change, and that anything reading the old value sees this write. Probably only this call site changes. A test should pin down two cases. If auto low light is off, a long press turns it on. If it is already on, no write happens. Either way, restoreScreenState still runs and the listener returns true.